In the score store, the two methods that decode a table descriptor have misleading names. One returns the number of entries (bits 16–27) but is called "offset". The other returns bytes per entry (bits 28–30) but is called "count". Callers read wrongly because of this. The names should say what each method returns, with no change in behaviour.

A descriptor packs its fields into bit ranges. The method now called extractOffset returns n >> 16 & 0xFFF, which the comment above it calls the number of entries. extractCount returns n >> 28 & 0x7, the bytes per entry. readValue and writeValue then store that size in a local named count and compute the position as index * count + start. GameScreen uses extractOffset(1074135040) as the loop bound over score ranks. That reads as if an offset bounded the loop. I'll rename them to extractEntryCount and extractEntrySize so the names match the bit-field comments. I'm keeping the shifts and masks as they are rather than adding new accessors.

Every caller has to follow the rename. That includes readValue, writeValue, and the three GameScreen uses in loadGame, insertScore and the score display. Any other callers still need a check. The local count inside readValue and writeValue is still a slightly misleading name, but it doesn't affect correctness. A test should pin down that the descriptor 1074135040 decodes to 6 entries of 4 bytes, as the GameScreen comment states.